Several of our Robolectric job test classes each log the seed driver in with their own copy of the same call through the app's driver API, using the seed email and password. Some of them also carry private copies of a small helper that reads a TextView's text. The copies can drift apart, and any change to how tests log in has to be repeated class by class. I want one shared way for every job test to log the seed driver in the way the login screen does, and the text reader shared too. Test behaviour must stay exactly the same.

Right now the start-and-offers test class has a private `logIn()` that fetches `driverApi()` from `Dagger.INJECTOR.applicationComponent` and calls `login(DriverServer.SEED_EMAIL, DriverServer.SEED_PASSWORD).blockingGet()`. Jobs 1, 3, 4 to 6, 7, 8 and 9 call it before they open screens. The profile base, the planned-rides base, the screens test and the push-and-tracking test each write the same login call inline. The push test uses its own `api` field both in setup and again in the middle of a test. Nothing is broken. The need is duplication: five places encode the same login sequence, and the planned and profile bases also define `Activity.text(id)` separately.

There is already a shared test-support file in `com.rensavel.driver` that holds `createLibraryProviders()` and `open(intent)`. So the natural move is a top-level `logInSeedDriver()` next to them. It goes through the app's own Dagger graph rather than building a separate client, so the token lands in the same storage the app reads, as a real login would. I'm keeping the graph-based call rather than moving the push test's `api` field or the screens test's local `api` into the helper, because the other callers have no such field. A no-argument function is the smallest thing that fits all of them. I'll also move `Activity.text(id)` into that file as a public extension. The profile base's copy is public and the planned base's copy is protected. Once the top-level one exists, both copies go away.

The screens test reuses the `api` it fetches for other things, so there I call `logInSeedDriver()` first and still read `driverApi()` afterwards. I'm assuming the Dagger graph returns the same instance, or at least one that shares storage. The order against `createLibraryProviders()` should stay as before: providers first, then login. In the push test, the mid-test re-login after the token check must stay a real second login, because the test expects the push token to be sent afterward. The helper does the same blocking call, so that holds.

Knock-on edits: in this class, drop the private `logIn()` and import `logInSeedDriver`. Elsewhere, remove the now-unused `DriverServer` and `Dagger` imports where nothing else in the file still uses them. The planned base still needs `DriverServer`, so that import stays. The shared file needs imports for `TextView` and `Dagger`. Files that used the local `text` need to import the top-level one. Leftover `TextView` imports in the profile and planned files may become unused. That is harmless, but I'll probably check.

No new test is needed. The pinning is done by the existing jobs. Job 1 still asserts that the splash goes to `LoginActivity` before the login and to `NavigationActivity` after it, which directly checks that the helper really authenticates. The push test's token assertions check that a helper login triggers token upload. If all these pass unchanged, the refactor preserved behaviour.